The test helpers that find actors on a stage and tap them sit inside the class that also reads preferences back from disk and names the local save files. Tests across the suite reach into that class just to search the actor tree or press something, and the tree search returns a plain Java list. I want one shared home for finding and pressing actors that every test uses the same way. The preferences class should keep only its own jobs: finding a labelled button and counting dialogs. Every test's behaviour must stay the same.

Right now GameUi carries a recursive `all(Group, Class, Predicate)` that walks the children of a group, collects matches into an ArrayList, and descends into nested groups. It also has `press(Actor)`, which taps the actor's centre in stage coordinates through HeadlessGame. `button` and `dialogsSaying` are built on `all`. Tests such as CutRulesTest, SaveAndSoundTest, ShopAndRateTest and ShapeEditorTest call `GameUi.all` and `GameUi.press` directly, so generic actor-driving code ends up tied to a preferences helper.

I'm moving the search and the tap onto `Play`, which probably already drives the game for tests, so there is only one copy of each. `Play.all` returns a libGDX `Array`, which fits the rest of the scene2d code. Callers therefore switch from `size()` to the `size` field. In `button` I replace `found.get(found.size() - 1)` with `found.peek()`. Both return the last match, and the empty check stays first, so a missing button still fails with `no button "<text>"` before anyone asks for an element. `dialogsSaying` keeps its predicate on `d.config.message` and only reads `.size`. GameUi stops importing Vector2, Actor, Group and the java.util list and predicate types. It keeps `fromDisk` and `LOCAL_FILES`.

One thing to watch is order. `button` relies on getting the last matching button, which is probably the most recently added, topmost one. `Play.all` has to visit children depth-first in the same order as the old walk. Otherwise a button hidden behind a dialog could be pressed instead of the one on top. I still need to check that, and check that `Play.press` hits the centre of the actor the same way the old method did.

Every call site has to move: `GameUi.press` becomes `Play.press`, and `.size()` on search results becomes `.size`. `GameUi.button` stays where it is, so expressions like `Play.press(GameUi.button(stage, "Shop"))` still compile. The existing tests are the check. The shop flow counting four ShopButtons, the sound toggle, the rate button and the flash count should all pass unchanged.